JSON for the first subject, passed to OpenSubjectActivity from the My screen, is built through a GsonBuilderHelper wrapper, and copies of that wrapper live in several packages. Serialization should rely on Gson's own builder throughout, so there is one consistent way to produce this JSON.

When MyFragmentFunClickListener takes its else branch, it serializes list[0] with GsonBuilderHelper().create().toJson(...). It puts that string into the intent under the intent_tag_json resource key and starts OpenSubjectActivity for result with request code 2. The helper comes from app.json here, but other classes import it from util.json, appcore.json.builder and app.util. The same call pattern appears in PersonalFragmentItemClickListener, SubjectCacheMapper, ExamGuideTwoPresenter and SimulationListItemClickAdapter. Each of those moves to com.google.gson.GsonBuilder in the same pass, and probably other files do too.

I use GsonBuilder().create() directly rather than pick one helper to keep. Before relying on that, I still need to check whether any helper's create() sets options beyond Gson's defaults, such as null handling or naming. If one does, the JSON read by OpenSubjectActivity, or the cached "allsubject" string, could change shape. A test should confirm the intent extra still deserializes back to an equal bean on the receiving side.